The presenter factories in the home DI package implement and call Dagger internals under short, unclear names (an interface `b` with method `b()`, and a helper `c.a`). They should use Dagger's standard, readable factory and null-check API instead. That keeps the wiring legible and consistent with how Dagger is normally used.

Today PrescribeClinicPresenterFactory implements `dagger.internal.b` and overrides `b()` to return `providePresenter()`. That method wraps `module.providePresenter()` in `dagger.internal.c.a` with the message "Cannot return null from a non-@Nullable @Provides method", and the static `create` returns `dagger.internal.b<WorkContract.Presenter>`. The roles are clear from usage: `b` is a provider interface, `b()` is its getter, and `c.a` is a non-null check. The names themselves say nothing. I switch to `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull`, which probably match those roles exactly. Behaviour should stay the same: no caching, a fresh PrescribePresenter on each call, and the same null message.

The same rename has to go through every sibling factory in the package, including HomePresenterFactory, WorkPresenterFactory, DiagnosisPresenterFactory and the others. It also has to reach whatever calls `b()` on these objects or holds them as `dagger.internal.b`, and that still needs a look. A test should check three things: `get()` returns a non-null presenter, two calls return distinct instances, and a null from the module throws with the unchanged message.